In the generic text dialog helper of the NFC main activity, the local names still say "forgetView3" and "valuation_analysis_close". They look copied from unrelated screens and mislead anyone reading or changing the code. Please give the inflated dialog view and its close button clear, accurate names, with no change in how the dialog behaves.

Dialog_view inflates high_opinion_dialog_layout3, builds a new AlertDialog into the dialog3 field, wires the close ImageView to dismiss that particular instance through a captured local, binds dialog_text, then shows the dialog and sets it cancelable. The logic is fine. The trouble is the naming: the inflated view is called forgetView3 and the close button valuation_analysis_close, names that have nothing to do with a general text dialog. I am renaming them to dialogView and dialog_close.

This is only a local rename. The dialog3 and dialog_text fields keep their names because other code probably refers to them and that would widen the change. The layout and view IDs stay as they are too. The existing comments about each call replacing dialog3, and about the close listener dismissing its own dialog rather than the newest one, still hold, so I leave them alone. No behaviour changes, so compiling plus a quick manual check is enough: open the dialog and close it with the button.